The two-panel slide animations still use the names `textViewSpotBenefits` and `textViewEmpty` for the panels. This happens in the main activity's transition handling and in several expert-consultation fragments. Those names describe a single old screen. The objects are really the `RelativeLayout`s found by `R.id.leftLayout` and `R.id.rightLayout`, and they are reused on every page. A reader can easily think the code targets a text view or one specific screen. Please give these panels names that say what they are, everywhere they appear. Animation behaviour must not change.

In the activity's transition handling there is a branch for each value of `Constants.FRAGMENT_COUNTER`. Each branch takes `Constants.currentView` and looks up two `RelativeLayout`s by `R.id.leftLayout` and `R.id.rightLayout`. It points `slide_center_to_left` at the first and `slide_centre_to_right` at the second, then attaches a listener to the second set. The fragments do the reverse on a "previous" transition. They use `slide_left_to_center` or its `_8` variant for the left panel, and `slide_right_to_center` for the right one. Across all of these the two locals are called `textViewSpotBenefits` and `textViewEmpty`.

The problem is only the naming. The casts and the ids show that these are layouts, not text views. The names tie them to one page's content even though every page reuses the same pair of ids. The comment above the first branch already calls them "both layouts". The code and its own comment disagree, so I want the locals to follow the ids: `leftLayout` and `rightLayout`.

The repeated blocks invite a larger cleanup. Almost every counter branch is identical, so one helper could do the lookup and start both animators. I'm not doing that here. A rename leaves the program doing exactly what it did before, so the review stays simple. Merging the branches would also mean reading every listener body to confirm they really match, and that deserves its own change. For the same reason I'm leaving the branch order alone. There are two `FRAGMENT_COUNTER==6` checks in the else-if chain, so the second one can never run. It needs a separate look, not a silent fix inside a naming change.

The rename has to be exact and complete. In the activity the locals are `final`, and they sit right above anonymous `AnimatorListener`s. Any listener body that refers to them must be updated with its branch, or the build fails. Each branch is its own block, so reusing `leftLayout` and `rightLayout` in every branch causes no redeclaration clash. I still need to check whether the activity or a fragment already has a field with either name. A local would shadow it without any warning, and any later code in that block meant to reach the field would quietly get the local. I also need to keep the left/right mapping as it is. `leftLayout` must stay the target of the left-side animators, and `rightLayout` the target of the right-side ones.

The same pattern appears in the fragment classes, including numbers 2, 3, 4, 6, 7 and 9. Probably others follow the same copy as well. I'll search the whole project for both old identifiers, so none are left behind. Two comments in fragments 6 and 7 already talk about the "right panel" and "left panel". They fit the new names as they are and need no edit.

There is no behaviour to test beyond "nothing changed". The build must compile with no leftover references to the old names. A run through the consultation pages, forward and back, on both the 8-inch and the standard layout, should show the panels sliding exactly as before. Any automated UI check of these transitions should pass unchanged.